The journal channel adapters cannot load their cover images. The Glide calls that fetch each issue's cover in the list and grid views are wrong and do not compile. Covers should load from the journal cover URL into each row's cover view, with the existing request options applied, so issues show their artwork.

Both getView methods in JournalChannelAdapterHub build the cover URL from ApiUrls.getJournalCoverUrl. They pass the bean's code and its year concatenated with its month, such as "201905". But the chain starts with Glide.with(context).apply(url) and ends with .apply(holder.cover). A RequestManager has no apply that takes a URL string, and the final call should hand the ImageView over as the target. So no cover request is actually made. The fix is the standard Glide chain: load(url), then apply(options), then into(holder.cover). The options object the adapter already uses for placeholders and caching stays as it is.

The same broken call appears in two adapters, so I fix both in the same way. The URL argument stays exactly as it is. A useful check is that each row issues a load for the expected concatenated URL and targets its own cover view, including recycled convertViews.